The onboarding dashboard binding passes its four step includes to its base class typed as OnboardingStepBinding. The base binding now expects a different include type for those slots, so the casts disagree with the layout's real includes. The casts need to match again so the screen inflates and binds correctly.

The private constructor of OnboardingDashboardBinding takes the included step bindings from slots 4, 5, 3 and 6, out of index order, and casts each to OnboardingStepBinding before handing them to RefreshableListBinding. The base class's parameter types for those four slots now have to be FooterBinding. Keeping the old cast would either fail to compile or throw a ClassCastException at inflation. The fix is to change only those four casts. The slot order stays as it is, because the comment ties slot 3 to the third step, and the button, progress bar, swipe layout, toolbar and text view arguments stay untouched.

Several sibling bindings get the same kind of retyping of their include casts, so this is one part of a wider realignment. I still need to confirm that RefreshableListBinding's constructor now declares FooterBinding for all four step parameters. I also need to check that every subclass of it is updated the same way. A test should inflate the dashboard and check that all four step fields are non-null and of the expected include type.